The Paris style applier for DefaultDividerView, along with its sibling appliers, is written against single-letter, meaningless library names such as a_2, c.d, android.view.a, and methods a(), b(), c(), e(). Nobody can read or maintain it this way. It also probably fails to compile once those names no longer match what the Paris and Epoxy libraries expose. I want these appliers to target the libraries' real, documented API. The default divider style must behave exactly as before, so list dividers keep rendering the same way.

Right now DefaultDividerStyleApplier extends a_2<DefaultDividerView, DefaultDividerView>. Its parent-apply hook, a(c.d), builds an android.view.a from e(), passes it b(), and then calls b(styleList) on it. The builder's applyDefaults calls c(), then a("Default"), then DefaultDividerView.applyStyle(this), then c() again. Going by the signatures and their order, a_2 probably means StyleApplier and c.d probably means styles.Style. The hook is probably applyParent, e() getView, and b() getDebugListener. On the view applier, a() probably means setDebugListener and b() apply. In the builder, c() probably means consumeProgrammaticStyleBuilder and a(String) debugName. The base builder android.view.a.a_2 probably means ViewStyleApplier.BaseStyleBuilder.

I'll map each name one to one rather than restructure anything. The call order in applyDefaults has to stay exactly as it is. The consume step runs on both sides of applyStyle, so stray builder state doesn't leak in and the default style gets captured cleanly. This change only swaps names, and moving anything could change which attributes end up in DEFAULT_STYLE. The debug listener also has to keep reaching the parent ViewStyleApplier. The generic bounds on DefaultDividerBuilderBase need to switch to StyleApplier<?, ?> too, or the type parameters won't line up.

The same renaming has to happen in SpaceStyleApplier, FullDividerStyleApplier, SearchInputStyleBuilder and InputViewStyle. The Epoxy model classes need their m/q/v/y names replaced with the real Epoxy types. Any javadoc that still mentions a_2 or c() needs a look afterwards. A useful test would build the default style and apply it to a DefaultDividerView, then check that the view attributes match the current output. It should also check that a debug listener set on the applier gets passed to the parent applier.